When the water dialog is used for one day and then opened for another day, saving the second day without touching its wheel stores the amount picked earlier instead of the amount that day's wheel showed (its stored value or the 800 default). Each day should save its own value.

PeriodDataDialog holds waterMl as a field. 0 means the wheel has reported no selection, and in that case save keeps the water value already loaded on the record. The home screen reuses one dialog instance for every day. Once a wheel change sets waterMl, say to 1500 for today, it is never cleared. So the next day's dialog, saved untouched, writes 1500 over what its own wheel displayed. The clean fix is to set waterMl back to 0 at the start of initWaterView, where each day's record is loaded. That way "no selection" means no selection in this dialog. I also want to reword the field comment to say that. Building a new dialog per tap would work too, but it is a bigger change. The mood and other fields probably follow the same pattern and still need a look.

The test extends the existing DayRecordTest flow. After today is saved as 1500ml, it taps the previous day, opens the water dialog, saves without scrolling, and expects 800ml. That is the default for a day with no record.